Several Robolectric test classes, including FacebookCheckinTest and RssFeedTest, each keep their own private copy of the same helper that reads the text of the latest toast. The copies should go, and every test should use one shared helper. That shared helper should also report a missing toast cleanly rather than fail with a NullPointerException.

Right now FacebookCheckinTest defines a private static toast() that casts the view behind ShadowToast.getLatestToast() to a TextView, looked up by R.id.text, and returns its text. RssFeedTest has a copy of the same method. Helpers like the current-fragment lookup are also private in ScheduleFragmentTest. This duplication means each test class imports TextView and ShadowToast only for this one purpose. If no toast was shown, getLatestToast() returns null and the helper throws instead of failing the assertion with a readable message.

I'm putting one toast() in AppDriver, which already holds shared driving helpers like idle(), shows() and services(). It returns null when there is no latest toast, so assertEquals reports an expected string against null. Both checkin tests then call AppDriver.toast(), and the now-unused TextView and ShadowToast imports go. The existing assertions, such as "You checked in!" after a checkin and "2 new items" in the feed, stay as they are and check the refactor. I am not adding a new test.